A lit candle should burn down over time, dropping a level now and then and vanishing after its last level. Today the burning happens only in the client-side display tick. So the client's copy of the candle shrinks and disappears on its own, while the real block on the server never changes. The candle should burn down on the server, where the world state lives. Clients should only show the flame and smoke.

Right now the burn-down logic sits inside the @SideOnly(Side.CLIENT) display method, after the flame and smoke particles. On each call, a lit candle passes `rand.nextInt(1000) > 975` about 24 times in 1000. When it passes, the state goes up one LEVEL below 4, or the candle is replaced with Blocks.field_150350_a's default state at 4. Because this runs only on the client, it edits a local copy the server never sees. Meanwhile func_180650_b, the random-tick hook that runs server-side, has an empty body. The fix is to move the level/remove branch into func_180650_b and to enable random ticks with func_149675_a(true) in the constructor, since without that flag the hook would never fire. I'm dropping the 975 roll: a random tick reaches a block only about every 68 seconds, so one level per tick already paces it. The display method keeps its particles and nothing else.

Unlit candles have to stay untouched, so the LIT check remains. The level check stays as `< 4` so a level-4 candle is removed rather than stepped past the top. The existing test drives a client world; it needs to use a server world instead. It should check that the level only ever stays the same or rises by one, and that the block ends at level 4 and then becomes air. It should also show that a lit candle copied into a client world stays unchanged after many ticks.